When a donut chart model goes through a Parcel, for example in saved state or a fragment's arguments, it comes back missing several fields. After restoration a "Next" line's donut loses its type, amounts, value, labels, category and expiry, so the counters UI shows wrong or empty data. Every field of the model should survive a parcel round trip.

Right now writeToParcel for DonutChartModel ends with segmentCustomer, tag and limitDisabled, and the parcel constructor reads back the same fields. The fields value, subLabel, donutType, categoryName, expiryDate, extraInfo, totalAmount, consumedAmount and dateOnly are never written. A recreated model leaves them at their defaults: null strings and type, zero amounts, false for dateOnly. Anything derived from them, such as the type, percentage or expiry text, then comes out wrong after restoration. I append these fields after limitDisabled in both methods, in exactly the same order, because a Parcel is read by position. The enum needs care. I write its ordinal, with -1 standing for null, and on read I map -1 back to null and otherwise index into DonutType.values(). This ties the parcel format to the enum's order. That is acceptable for in-process saved state but should not be used for long-term storage. Strings and booleans use the same encoding as the existing fields.

To pin this down, the test takes a real Next donut built by the counters data model, writes it, resets the data position and recreates it. It then asserts that type, percentage, id, icon and expiry text match the original. That covers some of the new fields and also confirms the older fields still line up.